DividerView, TextBadgeView and SecureKeyboardView call the TextScale helper under two names that it does not provide yet, so they cannot compile. Those names should work and give the same dp-to-pixel result as the existing dpToPx, so the views size correctly.

TextScale already has a dpToPx(context, scale) method. It turns a dp value into pixels with TypedValue.applyDimension and COMPLEX_UNIT_DIP against the display metrics, then truncates the result to Int. The three views call the same conversion as isCompatVectorFromResourcesEnabled and scaledSize, so their references do not resolve. The smallest fix is two @JvmStatic entry points on the object that forward straight to dpToPx. That keeps one place that does the math and lets Java callers use TextScale.name(...) without going through INSTANCE. I am not renaming the call sites. The same set of changes is already moving the dialog subclasses off isCompatVectorFromResourcesEnabled, so those views may get cleaned up later. For now, matching what they call is the lower-risk choice. The odd name isCompatVectorFromResourcesEnabled is unclear, so I will add a short comment saying what it is for.

Because both new names forward to dpToPx, zero and negative inputs, and the truncation toward zero, behave exactly as they do there. A test should check that each new method returns exactly what dpToPx returns for the same context and scale, including 0, on a density other than 1. The three views should then build, which still needs a check.